Screens hosted by the base activity have no way to add a fragment without pushing it onto the back stack. They also cannot check whether a fragment of a given type is already present, or pop back to one. They cannot reach the app component through the activity either. Feature screens need these for correct navigation.

Right now the activity has a public method, showing as its final argument passes true, that always calls showFragmentInternal with the back stack enabled. Callers cannot opt out of the back stack. They also cannot ask the fragmentManager whether a fragment is already shown, so they may stack duplicates. The app object is only reachable through getZincApp, which probably isn't public. I'll add an overload-style method that takes an addToBackStack flag and forwards it to showFragmentInternal, so the existing path stays the same. I'll add a public getAppComponent that returns getZincApp.

For lookups I rely on the fragment class's getSimpleName as the tag and back stack name. That only works if showFragmentInternal uses the same name when it adds and commits, so I need to check that. A popBackStack call with flag 0 pops down to that entry but keeps it. A name that was never pushed does nothing, and so does a fragment added with the flag false. Tests should pin presence after adding, back stack contents with the flag on and off, and what is popped.